The Downloads tab cannot be shown. Its layouts, the main fragment and the row for a downloaded title, get no binding from the app's data binding mapper, so inflating them yields nothing usable. Both layouts need to resolve to their bindings, by layout id and by layout tag.

Today the mapper's getDataBinder returns bindings only for the layouts it already lists, item_info_sync_progress among them, and otherwise returns null. getLayoutId returns 0 for every tag. So frag_download_main and item_download_main are unknown to it. FragmentDownloadMainBinding, which holds the list and the bottom container and ties the section header to the presenter's currentSection, is never created. The tab falls apart before the presenter can push items.

I'll follow the existing pattern and add one id check per layout in getDataBinder. frag_download_main builds FragmentDownloadMainBinding, and the item layout builds zalsavel.MangaThumbBinding, which probably already fits a manga thumbnail row. In getLayoutId I'll map "layout/frag_download_main_0" and "layout/item_download_main_0" to their ids, keeping 0 as the fallback. The tag strings have to match exactly what the layouts carry, so that still needs a look. A test should inflate both layouts and assert a non-null binding of the right class, and check that both tags resolve to their ids.